Several comments in the movie details screen describe composer calls by short names that appear nowhere in the code around them. They mention things like composer.k0, composer.Z, composer.u, composer.f, composer.g, composer.d and composer.m, while the code calls updateRememberedValue, startReplaceGroup, endReplaceGroup, changed and createNode. Anyone reading the comments cannot match them to the code, so the notes on group pairing and remembered-value rebuilding lose their value. The comments should name the calls the code actually makes, in this file and in the other screens that have the same problem.

The code in MovieDetailsContent uses the ordinary Compose composer API throughout. It opens groups with startReplaceGroup and closes them with endReplaceGroup(). It reads cached values with rememberedValue, stores them with updateRememberedValue, and compares keys with changed. It chooses between createNode and useNode depending on inserting. The comments next to these calls use opaque names instead. The file header says values are stored with composer.k0. The node-creation note says the factory goes to composer.m. The tagline lambda note says composer.f sees a different expandedState. The empty branch is described as calling composer.Z and composer.u. The trailer and collection blocks explain the choice of composer.g and composer.d. None of these names exists on the composer as the code uses it, so the comments read as if they belonged to different code.

The fix only touches comments. Each opaque name gets replaced by the call that sits right beside it. Where a comment separates two calls by the type of their argument, a bare "changed" would lose the point of the comment. The trailer block contrasts the Boolean check with the object-key checks, and the collection block points out the Int id. In those places I write changed(Boolean), changed(Object) and changed(Int), so the overload distinction the comment makes is kept. For the empty branch, I name endReplaceGroup() with its empty call parentheses, the way the code writes it.

I keep the wording and the claims of each comment unchanged apart from the names. The claims already match the code. The empty branch really does open replace group 386737908 and close it at once. The isRequested lambda is rebuilt when requestedChanged is true or the remembered value is Empty. The collection keys combine changed(onSourceSelect) or changed(collectionId). Rewriting those explanations would add risk for no gain. Other identifiers in the comments, such as IndexCallbackLambda and IndexedActionLambda, already match the code, so I leave them as they are.

The same mismatch shows up in other screens: UpdateDialogContent, DetailsScreenRoute, PlayerScreen2, CardDetailsContent, AccountSettingsContent and ProfileComposables. Those comments mention Z, O, f, h, r and d0, and they need the same treatment so the naming is consistent across the project. One case needs care. In UpdateDialogContent's "atualizacao" branch, the comment claims there is no composer.Z call, yet the line opens two replace groups at once, so that sentence has to be rewritten rather than just renamed. Nothing here changes compiled behaviour, so no functional test applies. A search for composer calls that do not match the API would be the useful check that no stale names remain.